The report sheet screen's test does not yet cover the full-size photo view. After saving a sheet and reopening it, tapping the photo should open it over the screen. Pressing Back should close only that overlay and leave the screen open. The title bar's back button should then leave the screen. This needs a test so that regressions in the back handling get caught.

The existing ReportSheetJobTest flow saves a thyroid function test sheet and checks through awaitSentSheet that the sent URL matches. It stops there, so the photo overlay on ReportSheetActivity is never exercised. I want to go on in the same test. I tap the first row again and fetch the screen with sheetScreen(). The overlay view (R.id.shadow) should start GONE, and tapping iv_report_sheet should make it VISIBLE. Then system Back (onBackPressed) should hide the overlay rather than finish the activity. That is the edge case that matters: a naive back handler would close the whole screen. I idle about 500 ms after Back because hiding the overlay is probably animated.

The test pins down five things. The overlay is GONE at the start, VISIBLE after the tap, GONE again after Back, and isFinishing() is false at that point. Pressing iv_back afterwards should make isFinishing() true. That last check confirms the title bar's back still leaves the screen. Only the assertFalse import needs adding. I call JobTestSupport.readyToTap() before each tap, as the existing test does.